The downloaded-episodes child screen no longer builds against the current basic module. GsonUtils and CommonDialog are now published under com.lanrotro.basicmodule rather than com.ralneza.basicmodule. The DownloadChildAdapter no longer accepts item and check clicks through its old setter calls, and it no longer exposes the selection as a `select` property. The screen needs to compile again and behave exactly as before. Tapping a row should open the details page, ticking toggles selection and keeps the select-all state in sync, and the delete dialog shows the number of selected videos before deleting them.

Today this activity imports GsonUtils and CommonDialog from com.ralneza.basicmodule. It wires the adapter through setOnItemClick and setOnCheckClick blocks, and reads mAdapter.select in four places. Three of those reads are the select-all check in the check callback, the isNotEmpty guard before the delete dialog, and the count in the "确认…个视频吗?" text. A fourth use of the selection is the list handed to removeDownloadFile. The basic module now puts those two classes in the com.lanrotro.basicmodule package. The adapter API has also changed: clicks are exposed as assignable callback properties, and the selection comes from a getSelect() function. So this file fails to compile.

The fix is a mechanical port. I repoint the two imports and turn the setter blocks into assignments to onItemClick and onCheckClick with the same lambda bodies, taking the position as `it`. Every `select` read becomes getSelect(). I am not adding a local wrapper or keeping the old names, because the sibling download, collect, history and VIP screens are moving to the same property-style API. Keeping one convention across the module is simpler than shimming each screen. The other com.ralneza.basicmodule imports, such as DialogHelper, RouterHelper, FilesUtil and the events, stay as they are.

The part that needs care is that getSelect() is now a call, and I call it several times in one handler. If it builds a fresh list each time, the counts still agree, because nothing changes the selection between the guard and the dialog text. The cast of getSelect() to MutableList<DownloadFinishBean> for removeDownloadFile stays. I still need to check that the function really returns a mutable list of DownloadFinishBean at runtime, or the delete path will throw. The refresh listener, the router path "/Details/MoviesDetailsActivity" and its extras are unchanged.

To test, the module should compile first. After that I want to confirm a few behaviours. Ticking every row flips the button to "取消全选" with isSelected true, and unticking one turns it off. The delete dialog opens only when at least one item is selected, and it reports the right count. Confirming shows the loading indicator and removes exactly the selected files. Tapping a row should still navigate to the details screen with the id and that row's filePath.